Deletion calls such as emptying a folder and removing a requirement's linked specifications, tests and SUTs are routed through the cache service, and some update calls go through the log service. These operations belong to a dedicated deletion entry point on ServiceLocator. Call sites across the panels should use it, so each service has a clear responsibility and deletes can be found in one place.

In this panel, emptyFolder is called on ServiceLocator.getCacheService() while the studio cursor is shown, and a negative result stops the flow. Later, depending on isSpecificationInLifecycleEnabled, either deleteSpecificationsOfRequirements or deleteTestsOfRequirements runs, followed by deleteRequirementSuts, all on the cache service. That service is doing work unrelated to caching. The same mix appears in DeleteFolderPanel, DeleteRequirementPanel, DeleteSutPanel and others, and in AgentCommands, where updates go through getLogService().

I am switching each of the deletion calls to ServiceLocator.getDeleter() and the AgentCommands update calls to ServiceLocator.getUpdater(), keeping the same arguments, return-value checks and branching. I am not adding wrappers inside the cache service, because that would keep the wrong ownership in place. The deleter has to expose emptyFolder, deleteSpecificationsOfRequirements, deleteTestsOfRequirements and deleteRequirementSuts with matching signatures and return codes. A test should confirm that a negative result from emptyFolder still skips the refresh, the coverage check and the audit entry, and that the correct requirement handler runs for each setting of the lifecycle flag.